Several list fragments carry small spelling mistakes in identifiers. The pharmacy position constant is spelled "PARMACY", and the ListView parameter of onListItemClick is spelled "listiew" in many fragments. The names should be spelled correctly so the code reads cleanly and can be searched reliably. Behaviour must stay exactly the same.

In BeautyPlacesListFragment, onListItemClick compares the clicked position against two constants. EVENT_COMMAND (1) opens BeautyEventListFragment. PARMACY_COMMAND (0) builds a PharmacyMapFragment with a Bundle. The constant's name is misspelled. The ListView parameter is called "listiew", and the same typo appears in the onListItemClick override of many other list fragments, such as BeautyEventListFragment, DiaryListFragment, LineListFragment and the survey and diary category lists. The typo was probably copied from one fragment to the next.

I'm renaming the constant to PHARMACY_COMMAND and the parameter to listView everywhere. The constant is private, so only its uses inside this class need updating. The parameter name is local to each method, and none of these bodies appear to reference it, so nothing breaks. I'm doing the rename across every fragment together so the spelling stays consistent. The values 0 and 1 and the click handling stay as they are. No new test is needed beyond the project still compiling, and existing click behaviour should be unchanged.